When an interstitial ad is loaded without both a width and a height configured, the user id and custom media data are never passed to the ad SDK. Those values matter for things like reward callbacks or attribution, so they should always reach the SDK, with the size extras still added only when both dimensions are set.

Right now the interstitial load path builds the local extras map only inside the branch that checks adInfo.getWidth() and adInfo.getHeight() are both non-null. Inside that branch it puts the computed key_width and key_height plus user_id and user_custom_data, then calls interstitialAd.setLocalExtra. If either dimension is missing, setLocalExtra is never called at all, so the user id and media extra are silently dropped. The cause is just that the identity data got coupled to the size condition.

I'll create the map before the condition and always put user_id and user_custom_data into it. Only the size keys stay inside the branch. Then I call setLocalExtra unconditionally before load(). This is simpler than adding an else branch that builds a second map. The width and height calculation stays the same. When getUserId or getMediaExtra is null, the map will now carry null values even in the no-size case, the same as it already does in the sized case. A test should check that the user keys are present whether or not sizes are set, and that the size keys appear only when both are set.